In SingleMainActivity, intent extras and playback states are written as bare literals. There is "STOP_AFTER" for the sleep-timer service intent, "duration" for the alarm notification service, and the numbers 3 and 4 for player states. A typo or a renamed key on the service side would break these silently. Sender and receiver should refer to the same named values so they cannot drift apart.

Right now the player listener in SingleMainActivity switches on raw 3 and 4. A comment says these mean STATE_READY and STATE_ENDED: 3 calls playLocalAds and 4 calls releaseAdsView. The sleep timer puts "STOP_AFTER" on the RadioServiceAtopStream intent. showNotification puts "duration" on the RadioServiceAlarmManager intent. Each of those services probably reads the same literal back, so the key is written twice in two places. Changing one copy would quietly leave the extra unread.

I'll switch to Player.STATE_READY and Player.STATE_ENDED. I'll use RadioServiceAtopStream.STOP_AFTER and RadioServiceAlarmManager.DURATION. Those constants have to exist on the services, and each one must hold exactly the string the service reads today, or the handoff breaks. I still need to check that their read sites use the constants too. The same cleanup is happening in MainActivity for the station-change broadcast and the chat action, so this keeps the app consistent. Behaviour should not change at all. A test should show that the sleep timer duration and the notification time remaining still reach their services, and that ready and ended still start and release the ads.